When a second drop pane sets up a VANET simulation after the first one has already read the device placement file, it gets no vehicles and no step size. Every reading of the placement should see the same vehicles and step size as the first one, so that each pane sets up the same simulation.

Today VanetDevicePlacement keeps deviceIDNameMap, deviceIDPosMap and stepSize as instance fields, and the constructor creates fresh empty maps before it checks the static initialized flag. After one successful parse the flag is set, so every later instance returns early with empty maps and a null step size, which is what the constructor's comment itself describes. Any later caller, probably the set-up of another drop pane, then places nothing. Clearing the flag and parsing again would reread the file each time and break whatever relies on the single parse. So I make the three fields static, and I create the maps only after the initialized check. Only the first parse fills them, and later instances share those values. I also update the comment to say this.

In VanetSetupTest, after the existing set-up assertions, I build a second VanetDevicePlacement on the same DevicePlacement.txt in Global.tempDir. I check that it reports step size "0.1" and two entries in its position map.